In the float-window setup code, a local variable is named like a member field (mWindowManager). The same kind of naming appears in other helpers, such as snake_case or misleading parameter names. That makes the code harder to read and suggests state that isn't there. Locals should follow ordinary camelCase naming without the member prefix. Behaviour must stay exactly the same.

In the float-view creation method, the WindowManager obtained from the application context's WINDOW_SERVICE is stored in a local called mWindowManager. The "m" prefix by convention marks an instance field. A reader can easily assume the window manager is cached on FloatViewManager and outlives this call, when it is only a method local. The local is used to add the FloatDisplayView, is passed into initPlayer with the layout params, and is used to remove the view again on a throw or a false return. I rename it to windowManager at every one of those uses.

I'm not adding a real field here. That would change lifetime and semantics, and this is purely a readability cleanup. The order of operations stays as it is: add the view before init, remove it on failure, rethrow the Throwable. Since this is a rename inside one method, a test only needs to confirm that behaviour still holds. A failed or throwing initPlayer should leave no view attached, and a successful one should leave the view added. The same cleanup applies to similarly misnamed locals and parameters in other helpers, together with their doc comments where those refer to the old names.